Lists whose names contain characters like brackets or dots do not behave properly with cloud sync. For example, "Garten (neu)" or "N.tes" may not receive changes made on another device, or may pick up another list's listener. Listener lookup, existence checks and removal should all compare list names exactly as the user typed them.

Right now the listener registry looks names up with String.matches. In getEventListener, findEventListener and removeEventListener, the argument is treated as a regular expression over the whole stored name. So a name with "(" either throws a PatternSyntaxException or simply fails to match itself. A name with "." matches other names too, so "N.tes" also matches "Notes". That means the wrong listener can be returned or removed, or none is found. I'll switch all three to equals and keep the existing "last match wins" behaviour and the null result when nothing matches. The doc comments get rewritten to match. Escaping with Pattern.quote would also work, but equals says what is meant.

ApiSync has the same matches(s) check when it decides whether a list already exists locally, so that check needs equals as well. Other uses of matches on names in the project still need a look. Tests should cover creating "Markt (Samstag" and "N.tes" next to "Notes", opening them, and starting from a widget with "N.tes". One more test should check that a bracketed list picks up an entry that another device adds.